The playback code is hard to read because its names say the wrong thing. The field that stores the resume position is named as if it held pulses, though it holds milliseconds. The timer helper's parameter has the same name as the field for the song start time, yet it means a position. Its locals are called x, y and pause. The public method that starts lessons carries a stray "Public" suffix. The names should match what they hold, so that unit mix-ups are easy to spot. Playback, resuming and the seconds counter must behave exactly as they do now.

Right now MidiPlayer keeps a field called currentPulses. playNote sets it from convertPulsesToMs(midiNote.startTime), so it is really a position in milliseconds. startPlaying then uses it to back-date startTimeMs, and the note filter turns it back into pulses with msToPulses. A comment in playNote already warns that the field "holds milliseconds despite its name". That warning is the real problem. Whoever reads the filter line sees msToPulses(currentPulses) and has to stop and work out that this is not a double conversion. I'll rename the field to currentPositionMs and cut the comment down to what is still useful: startPlaying resumes from this value, and msToPulses converts it back for filtering. reset and stop assign it too, so they take the new name.

startTimer has the same kind of problem, only less obvious. Its parameter is called startTimeMs, which hides the class field of that name, and the caller passes currentPulses, a position. Inside, x, y and pause say nothing. I'll name the parameter positionMs and the period periodMs. x becomes initialDelayMs and y becomes firstSecond. The existing comment works through 2500 giving 600 and 3, and I'll reword it with the new names but keep the same numbers. delay stays 100 and the period stays 1000. The arithmetic is untouched: the modulo plus the delay gives the first tick, and the interval index is offset by firstSecond.

The helper that works out each note's delay assigns startTimeToUse, noteStartTime, calculatedDelay and calculatedDelayInt, and each of them is used exactly once. I'll reduce it to a single expression: startTimeMs plus convertPulsesToMs of the note's pulses, minus the current time, converted with toInt. The order of operations and the final truncation stay the same, so late notes still get negative delays. The comment's example (start 10000, note at 2000 ms, now 11500, delay 500) still holds. I won't change the extra 100 ms in startPlaying or the 100 ms delay in the observable chain. Both belong to the timing behaviour and are outside the scope of a naming cleanup.

startLessonsPublic becomes startLessons. This is the one rename visible outside the class, so every caller has to follow it. That is probably the view model or the game controller, and I still need to search the project for it. A missed call site breaks the build rather than failing quietly, which makes it easy to catch. The empty-notes guard that reports ErrorActions.EmptyNotes stays as it is.

I picked renaming over the other option the code hints at, which is storing pulses in the field and converting when reading. That would change behaviour at the seams. startPlaying subtracts the value straight from wall-clock time, and the timer needs milliseconds, so keeping milliseconds and naming them honestly is the change with the least risk. The same cleanup is happening in neighbouring classes, such as the recorder's tick parameter and the fragment's position handlers, and this class should match them.

Behaviour has to stay the same, so tests should pin down the existing numbers. startTimer with a position of 2500 should wait 600 ms and then report second 3. Resuming from a stored position should skip notes whose start, in pulses, is earlier than that position. The per-note delay should be negative for late notes and 500 in the documented example. startLessons with no notes should still report EmptyNotes.